Closing the loading hint is done three different ways across the app: LoadingHint.dismiss(), LoadingHint.hide() and the unclear LoadingHint.b(). Callers have to guess which one is correct. We want one clearly named call used everywhere, so closing the hint reads the same in every handler.

In this fan-list handler the success path, the empty-result path and the failure callback each close the hint with LoadingHint.dismiss(). Elsewhere, runnables, handlers and activities use LoadingHint.hide(), and FansSettlePayHandler calls LoadingHint.b(). It is unclear whether these do different things. The mix makes the code harder to read and easy to get wrong. I am routing every caller through a single descriptive entry point, hideHint(). I prefer that to picking dismiss() or hide(), because either keeps the confusion about whether the other one means something different.

The call sites themselves keep their order. In the failure callback, stopRefresh() still runs first, and the hint still closes before the settings null check. The replacement has to behave like each old variant, so I still need to confirm that dismiss(), hide() and b() were really the same. Every remaining caller in the project also needs a look. A test should pin down that hideHint() closes a visible hint and does nothing when none is showing.